When a graph is exported to SVG, edge labels get painted together with the edge path. They should be left out while the path paints, so each label can be placed in its own group with the edge label style. Edge labels offer no way to be suppressed today.

Today an EdgeLabel paints through LabelItem.paint unconditionally. So whenever the owning EdgePath is painted during SVG export, its labels end up in the edge's output too. The SVG writer's proxy for edge labels wants the label painted once, into its own "g" element appended to the edge's group, and then styled with applyTextStyle. For that to work, the export has to be able to hide the real label while the path paints, and then paint it on purpose afterwards.

I add a plain visible flag to EdgeLabel, defaulting to true, with isVisible and setVisible. I override paint so that it does nothing when the flag is false and otherwise delegates to super.paint. This is the smallest change and keeps normal rendering untouched.

The export code still needs a look: it has to set the flag back to true before painting the label into its group. If it doesn't, the label silently disappears from the SVG.

A test should check that a hidden label draws nothing, and that a label with the flag left at its default paints exactly as before.